In the departure/arrival results list, the pinned date header at the top does not follow the rows beneath it. When the list is scrolled so that the first visible row belongs to the next day, the header should show that row's date. Instead it shows a date that does not match. For results that cross midnight, this makes it look as if later departures are on the wrong day. The pinned header should always show the date of the first visible row.

When the first visible row changes, SectionListView makes the header visible and calls sectionAdapter.bindView(pinnedHeaderView, sectionAdapter.getSectionForPosition(position), position). So the second argument is already a section index. StopsResultAdapter.bindView documents that it takes the title by calling getSectionForPosition on that value. The row position is therefore converted to a section twice. The small section index gets read as a row position, so the header probably lands on one of the first sections instead of the section holding the visible row.

There are two ways to fix this. I could change StopsResultAdapter to treat the argument as a section index directly, or I could have SectionListView pass the raw position. StopsResultAdapter is the adapter that actually renders the pinned header here, and its lookup already expects a row position. Passing position from SectionListView is the smaller and more direct fix. I then need to update the StopsResultAdapter doc comment so it says the lookup runs on the given row position.

SectionedAdapterTest has a test that fires onScroll and checks that its toy adapter's bindView got a section index, using a boundSection field. That test pins down the old contract, so it goes, along with the field and the imports it used. In its place I want a test against the real StopsResultAdapter in a SectionListView. It should use an inflated list_section_item header, with two rows on one day and two on the next. It selects position 3, measures and lays out a short list, and checks two things: that the first visible position is 3, and that the header text equals the next day's date. That exercises the full pinning path instead of calling onScroll by hand.